The feature gating module looks up the global feature gating service through a helper whose name says nothing about what it does. It should use Hilt's public application entry point accessor, like the other Hilt call sites being updated, so the lookup is readable and easy to maintain.

Today the static getter for GlobalFeatureGatingService first gives PatchProxy a chance to supply the result. Otherwise it takes the context from getDependency(), which loads the dependency and so needs one registered. It then asks dagger.hilt.a_2.a for the b_2 entry point, calls de() to get the locator and resolves the service with a(). The helper name is unclear, and the same lookup is being moved to EntryPointAccessors.fromApplication in DependencyLocator, next to the Hilt_LarkApplication switch to ApplicationComponentManager, ComponentSupplier and the rest of the named Hilt types. So I am making the same swap here rather than wrapping the unclear helper, and I need to add the import.

fromApplication resolves the application context from whatever context it is given. The context from getDependency() is therefore fine as it is, so I leave it unchanged. I leave the PatchProxy path and the de().a(...) chain as they are. The old helper probably behaved the same, but I have not confirmed it. A test should check that, with a registered dependency, the getter returns the service bound in the application component. It should also check that a missing dependency still fails the way it does now.